The presenters, starting with IncomeDetailPresenter.onBind, assign local variables they never read. These are singleton and companion references such as ApiService.INSTANCE, ApiClient.companion and UserSession.INSTANCE. They add noise and compiler warnings. Remove them so each request-building method reads cleanly, with no change in behavior.

In onBind, IncomeDetailPresenter assigns ApiService.INSTANCE to api, ApiClient.companion twice to companion and sendCompanion, and UserSession.INSTANCE to session. None of these locals is read afterwards. The calls that do the work are the static ones: ApiClient.getApi(), UserSession.getUserId(), ApiClient.send and ApiService.responseWrapperLogic. So the locals are dead stores. Removing them should not change what happens at runtime, though it is worth a quick check that reading those static fields has no initialization side effect the code depends on. I keep the bare ApiClient.getApi() call as it is, because it may matter for its side effects. The id still comes from getLong("id"), which yields 0 when the argument is absent, and that stays as it is.

The same pattern appears in QRPayPresenter, ConfirmPrivateOrderPresenter, VacationPresenter and VacationRecordPresenter. VacationPresenter and VacationRecordPresenter have unused Dialogs.companion and ApiClient.TAG locals too, and ConfirmPrivateOrderPresenter has unused Dialogs.companion locals, so I clean them in the same pass. No test should change. The existing presenter tests, if any, should still pass, showing the same request is sent with the same userId and id.